The WorkManager test helpers are private to WorkersTest. These are the reflective field reader, the query that lists every piece of work, the loop that runs enqueued work until it finishes, and the code that fakes a connected, validated Wi-Fi network under Robolectric. New UI tests need them too. An exercise-details test has to let programme download and result upload workers finish, and has to reach the database through the application's objects. Copying the helpers into each test would let them drift apart. The helpers should be shared by any test that needs them, and WorkersTest should keep behaving exactly as it does now.

WorkersTest holds four private helpers. The first is `field`, which reads a declared field by reflection. The second is `work()`, which asks WorkManager for the infos of work in every state. The third is `drain()`, which loops for up to 20 seconds: it puts the device online, idles the main looper, sleeps 50 ms, and repeats while any work is unfinished. The fourth is `goOnline()`, which fills the shadow ConnectivityManager with a connected Wi-Fi NetworkInfo and with capabilities for Wi-Fi transport, internet and validated. It then calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback so that WorkManager's network constraint is met. All four are private, and three of them read the `app` property of the test, so nothing outside the class can use them.

The exercise-details test I'm adding needs the same machinery. A fixture logs the seeded patient in, refreshes Today, and must wait for worker 51 to store programme 101 before it can look up local exercise ids. After pressing Next it must wait again so the completion upload reaches the stub server. It also reaches the database by reading `programRepository` and then `db` through `field`. I don't want a second copy of the looping and network-faking code, because the two copies would drift and a flaky drain would then be fixed in only one place.

So I'll move the helpers into a file of top-level functions in the same `core.worker` test package. Each one but `field` takes the application as a `Context` parameter, since that is the only instance state they touched. Test classes in other packages import them from that package. I could have made a base test class instead. That would force inheritance on UI tests whose shape differs, and the fixture class that needs them is not itself a test. Plain functions that take a context are simpler. The `field` helper does not need the app, so it keeps its signature and simply becomes public. The `@Suppress` annotations for unchecked casts and for the deprecated NetworkInfo API move with the code. The bodies themselves stay unchanged: the same 20-second cap, the same 50 ms sleep, and the same unfinished-state check.

In WorkersTest every call becomes `goOnline(app)`, `drain(app)` or `work(app)`. The imports that only the helpers used go away: Context, ConnectivityManager, NetworkCapabilities, Looper, WorkQuery, `shadowOf`, and the two shadow classes. The `field` calls in `login()` now resolve to the top-level function in the same package, so they need no import. The local `io` helper stays private, because the fixture defines its own.

There are a few edge cases to watch. `goOnline` dereferences `cm.activeNetwork!!` inside the loop over callbacks, and that only works because it sets the active network info first. The order has to stay as it is. `drain` calls `goOnline` on every pass because WorkManager can register its network callbacks after the first call, and the new caller relies on that as well. `drain` also returns silently when the 20-second deadline passes with work still unfinished. Callers must therefore assert on the outcomes they care about, not assume that all work finished.

WorkersTest should keep passing with the same assertions: programme fetches with 200 and 304, the upload hitting a 404, media rows with non-empty files, all work SUCCEEDED, and the FAILED state for a programme that returns 404. That shows the move changed nothing. The new ExerciseDetailFragmentTest uses the shared `drain` and `field`. Its final check, that the server records exactly one completion for exercise 201, shows the helpers work from outside their original class and package.